The slide-show settings builder no longer compiles. It still imports BinaryRecord, DocumentAtom and DocumentContainerRecord from the old record.ppt.binary packages, which now live under format.binary.records. It also reads placeholder character properties through an accessor that has been renamed. It should build against the reorganised record layer and behave exactly as it did before.

The builder imports BinaryRecord from record.ppt.binary.base, and DocumentAtom and DocumentContainerRecord from record.ppt.binary.document. Those classes now sit in format.binary.records.base and format.binary.records.document, and DocumentContainerRecord itself now extends RecordContainer from the base package. So the three imports need to point at the new packages. The class names are the same, so nothing else in the file needs to change for these imports. In the placeholder loop, each placeholder's character data goes to charBuilder.buildCharProps through getCharProperties(). The placeholder type now exposes that as getPropertyTable(), so I swap the call. The ShapeProperties and shapeBuilder.buildShapeOptions path stays as it is.

I'm not adding a compatibility alias for the old packages or the old accessor name. The rest of the code is moving to the new names: PropertyListBuilder makes the same accessor swap, and another converter makes the same import change. A shim would only keep two names alive for one thing. Other classes in this package that still use record.ppt.binary probably need the same fix, and I'll grep for them. There is no behaviour change to test. The check is that the project compiles and that an existing presentation converts with the same placeholder character properties as before.